The rush-buy page's view contract names its views after roles they don't play. Several of them hand back something else: the "top layout" is the loading spinner, the "empty layout" is the tab bar background that appears once rounds load, the "no data layout" is the error-and-retry container, and the "banner pager" holds the round fragments. The presenter reads as if it shows an empty state on success, which misleads anyone changing it. The accessor names should say what each view actually is, and behaviour should stay exactly the same.

Right now loadData makes getTopLayout visible and hides getNoDataLayout before requesting "ddq/rounds". On success, showRounds hides getTopLayout and shows getEmptyLayout. It then puts the round fragments into getBannerPager. showError hides both of the first two and shows getNoDataLayout with a retry button. Both IndexDdqNewFragment and DdqActivity map these getters to linearLoading, relativeTabBac, linearErrorReload and viewpager, and they carry comments explaining that mismatch. The logic is fine. Only the vocabulary is wrong.

I'm renaming the interface methods in IndexDdqPageView to getLoadingLayout, getTabBarLayout, getErrorReloadLayout and getViewPager. These match the fields they return. I'll update both implementers and this presenter together, and drop the comments that only explained the mismatch. I could keep the old names and add better comments, but that leaves every call site reading wrong, so I'm doing the rename. The same misnaming shows up in IndexRefreshViewProvider and IndexListViewProvider. There "empty" is the error-reload view in IndexListViewProvider but the float button in IndexRefreshViewProvider, "error" is the loading view, and "header/footer" are the float button pieces. I'll rename those the same way and fix HomePickFragment and HomeCategoryFragment to match. Other implementers or callers probably exist too. Anything that fails to compile after the rename still needs a look.

Every visibility toggle has to keep targeting the same underlying view. It's easy to swap two of them during a rename, because the old names already point at the wrong concepts. A test should check three states. While loading, only the loading layout is visible. On success, loading is gone, the tab bar is visible, and the pager has its adapter. On error, loading and the tab bar are gone, the error-reload layout is visible, and retry calls loadData again.